The marker-verification test for the news feed does not set up what it claims to. It posts two flight rounds as An with Bình, then asserts on Bình's cards after An confirms. That depends on how the flight-round helper marks rounds and on which golfer the pending cards belong to, so the test is fragile. The scenario wanted is this: An has one round this month, so the monthly leaderboard includes An. A separate new golfer submits two pending rounds and names An as marker. An's feed shows both confirmation cards. An confirms one, and that golfer's posted card count goes up by one. An reports the other card as wrong.

Today the test calls GolfKit.postFlightRound twice, once on home and once on a reopened activity. It then records the review count from getScorecardReview and the number of cards stored for GolfKit.FRIEND_ID, the friend Bình. After An taps the confirm button on a feed card, it waits for Bình's card count to rise by one. The doc comment says Bình's pending cards carry An as marker. Whether that holds, and who the pending rounds are owned by, depends on what postFlightRound does internally. The test never states this. It also reuses a fixed friend account whose history can already hold cards from other tests.

I want the setup to state its own preconditions. First, An gets a round in the month through GolfKit.publishRound(app, home), so the leaderboard precondition the comment mentions is real. Then I create a fresh golfer with AppRunner.newGolfer and log in as that golfer at the service level with AppRunner.serviceLogin. As that golfer, I build two ScoreCard objects for GolfKit.COURSE_ID with 18 holes, gross scores of 81 and 86, and today's date. I serialize each with GolfHCPCommon.createGson and wrap it in a PendingScoreCard with empty JSON placeholders and a random UUID. I post both through postPendingScoreCardsWithMarker, passing a GolferMini whose ID is GolfKit.GOLFER_ID, which is An. This goes straight at the data the feed reads, with no UI flow deciding who the marker is.

I choose a brand-new golfer over Bình so the baseline card count starts from a clean account. That makes the "+1 after confirm" check unambiguous. Because the service session now belongs to the poster, I have to sign back in as An with AppRunner.signInByService before reading getScorecardReview. Otherwise the review list would be the poster's, not An's. The baseline count then comes from getScoreCardByGolferIDV2 on poster.getGolferID(), with the same paging arguments as before.

One edge case is the ordering of PendingScoreCard's constructor arguments. I am assuming the second string is the scorecard JSON, the third is a list-shaped payload, and the trailing UUID is a client identifier. That needs a check against the model class. Another is whether the server accepts a round with only a total gross score and no per-hole data. If it rejects that, the posting call will fail before the feed is involved. The review count stays a lower bound of two rather than exactly two, because An may have other pending reviews. The feed assertion still compares against the live count.

Nothing outside this test has to change. I am only calling helpers and service methods, and I believe they already exist. The new imports (ArrayList, Collections, Date, UUID, Golfer, GolferMini, PendingScoreCard, GolfHCPCommon) are the only structural additions. The tail of the test, where An reports the remaining card and the report activity opens, stays as it is.

The test should pin down four things. An's feed shows as many confirmation cards as the service reports reviews, and that is at least two. Confirming one card stores exactly one new card for the poster. The feed then shows one fewer confirmation card. The report action on the remaining card opens the report screen.